The player view no longer matches the component contracts its parts now implement. The component classes (control, display, gesture, front ad, meteor, orientation, and the UI-state toolbar) have moved to renamed touch and UI-state interfaces with new method names; the control component, for instance, now takes actions through dispatchAction. The view still stores, casts and calls them through the old interfaces and old method names, so the module does not build. I want the view, and the getUIStateComp accessor its callers use, brought in line with the components' current contracts, with unchanged playback, network and gesture behaviour.

Today NTESVideoView keeps its parts in a SparseArray of TouchComponent keyed by slot: -3 display, -2 UI state, -1 orientation, 1 control, 2 front ad, 3 gesture, 4 meteor. It wires each one the same way. It calls attachPlayer(this), then setActionListener(controlListener), then attachListenerSet(componentListeners). It fans actions out with onAction and cleans up with release in onDetachedFromWindow. It also casts slot -2 to UIStateComponent and drives the overlay through hide, isCurrentState and isStateAllowed. The component classes now implement ITouchComp, and the overlay contract is IUIStateComp, so none of these names resolve.

The cause is a contract rename that reached the components but not their host. ITouchComp declares authorizeReport, registerReportListener, dispatchAction, onSurfaceTouch and destroy. IUIStateComp declares setCurrentUIState, clearUIStateViews, isUIStateVisible, containsUIState, addListener and isEnabled, along with other methods. So this is a mechanical mapping. attachPlayer becomes authorizeReport, attachListenerSet becomes registerReportListener, onAction becomes dispatchAction, release becomes destroy, hide becomes clearUIStateViews, isCurrentState becomes isUIStateVisible, and isStateAllowed becomes containsUIState. setActionListener becomes addListener on most parts. BaseControlComp is the exception: I use bindCallback there. That method probably comes through MediaControlComponent, and I still need to confirm it.

I could keep the old interfaces as thin adapters and leave the view alone. But the components no longer implement TouchComponent, and a parallel interface would leave two contracts to keep in sync. Retyping the array, the loop locals and every cast is smaller and keeps one source of truth. The PlayerView interface already returns IUIStateComp from getUIStateComp, so the override here has to change to match anyway.

A few cases need care. dispatchSurfaceTouch ORs each component's result into handled with the non-short-circuiting |, so every component still sees the touch and none is short-circuited. The null checks in the loops stay. prepareVideo calls setCover on the toolbar through the new type, and that method is not in the IUIStateComp declarations I am working from, so I have to check it still resolves on IUIStateComp. If it does not, the interface or the cast needs adjusting. The same check applies to addListener on the toolbar, whose parameter is ToolbarCallback: controlListener has to fit that type.

Beyond this class, anything that imported TouchComponent or UIStateComponent, or called getUIStateComp and used the old method names, has to move too. That includes the Base*Comp classes that now declare ITouchComp. Method names inside those classes should match the interface, as BaseControlComp's dispatchEvent turning into dispatchAction shows. I should grep the project for the old interface names and for hide, isCurrentState and isStateAllowed on UI-state references.

A test should pin down behaviour, not names. Each registered component receives a dispatched action exactly once. A surface touch reaches every component and reports handled when any of them returns true. Detaching the view calls destroy on all of them. With the toolbar enabled and containing state 3, prepareVideo moves it to UI state 4 and does not start the main video. Switching to Wi-Fi while state 4 is visible clears the state views and prepares the video again. onGestureUp restores state 1 only when the playback state is 2.